The framework's view callback interface now hands fragments a `com.xw.fwcore.interfaces.ActionType` rather than an `Action`. The opportunity remark list fragment still overrides `updateViewWithSuccessData` and `updateViewWithFailData` with the old parameter type, so it no longer overrides them and the build breaks. It needs to match the current signatures and keep paginated remark-list refresh and load-more working.

Right now the fragment imports `com.xw.fwcore.interfaces.Action` and uses it as the second parameter of both update callbacks. Both are marked `@Override`, so once the base signature takes the framework's `ActionType`, they stop matching and fail to compile. The bodies test `ActionType.Opp_Remark_list.matches(action)`, where `ActionType` is the app's own constants class. That is probably `com.xw.customer.constants.ActionType`, as in sibling fragments, but I should check this file's imports. Because of that short name, I can't just import the framework type. One fragment that never touches the app constants can use the short import, but here it would clash. So I'll write the framework type fully qualified in the two signatures and keep `ActionType` for the app constants.

The `Action` import becomes unused, so I'll delete it. Nothing in either body changes: the page-1 check on `nonstickyBundle` with `BundleKeys.KEY_PAGE`, and the branch into refresh or load-more, stay as they are. The other fragments shown already have the same treatment, but it's worth a project-wide search for any remaining `Action` overrides. A test should confirm two things. First, a success or fail callback for the remark-list action with page 1 takes the refresh path. Second, `matches` still accepts the framework type passed in now.